The chat screen's fragment cannot receive its dependencies today, because the fragment-level component does not expose an injector for it. The chat fragment should be injectable the same way the Q&A fragment in the room is, so that the chat feature can be wired up and shown.

FragmentComponentBase is the abstract fragment component that gathers the per-feature injector interfaces. Under the "chat:" marker it currently lists only QaFragmentInjector from app.room, ahead of dagger.hilt.android.components.FragmentComponent. The new chat fragment probably declares its own injector interface in app.chat.ui. Until FragmentComponentBase extends that interface, Dagger has no inject method for the fragment on this component, and injection either fails to compile or the fragment cannot be injected.

I am following the existing pattern. I import ChatFragmentInjector and add it to the extends list beside QaFragmentInjector, keeping it before dagger.hilt.android.components.FragmentComponent. A separate component or a manual lookup would break with how every other feature is wired. The interface itself, and any module bindings the chat fragment needs, still need a check in the other files, because a binding that is missing in this component's scope would only show up as a Dagger graph error. A test should build the chat fragment in a Hilt test and assert that its injected fields are non-null.